When the splash screen picks which image to show, a splash entry after the first one that has no end time can break the selection. Such entries should simply be skipped, so the entry with the earliest valid end time is still chosen and startup works.

Right now, after checking that the first splash image has an end time, the loop over the remaining entries parses each entry's getEnd_time() with DateUtil.strToDate. It then calls endTime.after(date) with no check on the result. I expect strToDate returns null for a missing or unparsable string, though I should confirm that. If it does, a later entry without an end time makes the comparison fail, and a crash on startup is the worst place for it. The fix is a null guard on date before the comparison, so entries like that are passed over. I'll also update the comment to say that the first entry must have an end time and later ones without one are skipped.

I'm not reworking the first entry's null check into a search for the first valid entry. That would change more behavior than needed. A test should cover three cases: a later entry with a null end time, where the earliest valid entry is still chosen and nothing throws; all entries valid, where the earliest end time wins; and a list of one.